On the user content pager screen, tapping a page should show or hide the toolbar and footer, and each history post should set the time the next one has to wait from, whether the post fails or succeeds. Right now the screen's response listener writes to a failure timestamp and to show/hide animations that the activity no longer has. It also throws a ClassCastException on every successful history response. The listener needs to match the activity's current fields so that history posting is spaced out correctly and a success no longer crashes the screen.

The listener does two jobs for UserContentPagerActivity. It receives history-post responses, and toggleBars shows or hides the bars when the pager is tapped. Today the failure callback stores the current time in activity.lastFailedAt. toggleBars starts toolbarHideAnimation, toolbarShowAnimation, footerHideAnimation or footerShowAnimation depending on whether mToolbar and mAreaFooter are VISIBLE. onSuccess simply throws a ClassCastException. The activity now keeps its timing in lastSendTime, initialised to 0L. Its four animations are loaded as slideUpAnimation, slideDownAnimation, slideUpFooterAnimation and slideDownFooterAnimation. So this class is out of step with the fields it touches.

I'll point the failure path at lastSendTime. I'll also have onSuccess record System.currentTimeMillis() there instead of throwing, so that a post that ends either way starts the wait before the next send. For toggleBars the mapping has to follow the animation names. A visible toolbar slides up and a hidden toolbar slides down. A visible footer slides down and a hidden footer slides up. The visibility checks stay as they are. I'm not keeping a separate failure timestamp: canSendHistory reads historyTask's status and lastSendTime, and a second field nobody reads would just drift. I'll rewrite the class comment so it describes both roles.

Whatever compares lastSendTime against the current time probably still needs a look to confirm it treats a success the same way it treats a failure. I also need to check the AnimationEndListener instances the activity attaches to these animations, to make sure the end-of-animation visibility changes still line up with the new pairing. A test should pin down a few things. onSuccess must not throw, and it must advance lastSendTime. The failure callback must do the same. toggleBars must start the slide-up or slide-down animation on each bar according to its current visibility.